The guide drawn on the blank doodle pad is too busy. Besides the square and its two middle lines, it also draws both diagonals, and they clutter the drawing area. The guide should be only the square outline and its horizontal and vertical middle lines.

DoodleView builds the guide from a flat float array of line segments, four values per segment. Each segment is drawn by a Surface with a 2dp PaintFill in 0xFFE57373. The array holds the four sides of the square, the vertical line through cx, the horizontal line through cy, and two diagonals, l,t→r,b and r,t→l,b. Because the guide is one literal table, I only need to drop the last two quadruples. The loop steps by four, so it still stays aligned. I also fix the comment so it describes just the square and its middle lines. No new flag or option is needed, because nobody has asked for the diagonals to be toggled.

The DoodleTest check that reads the saved JPEG currently asserts red at (w/4, h/4). That point sits on the l,t→r,b diagonal, so it would fail once the diagonal is gone, and I remove that point. Red at the top edge and on the middle column is still asserted. Black ink on the middle row and white at (w/4, h/3) stay as they are. A further check could assert that (w/4, h/4) is now blank, which would pin down that the diagonal is really gone.